The market information screen, like the other fragments it sits beside, overrides its lifecycle, resource, context and data-binding hooks under short, unclear names such as D(), d(), e(boolean), B(), z(), s(), t() and q(). These names do not match the standard Fragment and data-binding API. The screen needs to build and behave like a normal fragment: it should show its fixed list of market links, open a tapped link or report why it can't, and take over the shared sync icon only while it is visible. That way it works and stays readable alongside the sibling fragments.

The fragment holds a fixed list of five links, each a UrlData with a title and a URL, built once when the activity is created and shown through a ModelAdapter using the list_item_exchange row layout. When it resumes and is visible, it rebinds the host activity's sync icon so that tapping it only shows the "data has been updated" toast. A tapped row opens the URL with ACTION_VIEW. If no app can handle it, a snackbar says so, and an entry without a URL gets the try-later snackbar. All of that logic is fine. What is wrong is that every hook into the framework goes through an unclear single-letter name.

Each of those methods carries @Override, so each one has to match a real method in the superclass. D() sits where onResume belongs, d(Bundle) where onActivityCreated belongs, and e(boolean) where setUserVisibleHint belongs. Inside them, B() stands in for getUserVisibleHint, z() for isResumed, s() for getActivity, t() for getResources, q() for getContext, and binding.e() for getRoot. If the superclass doesn't declare these exact names, the file probably fails to compile. Even if it did compile, the framework would never call these methods, so the list would never be built and the sync icon never rebound. The sibling fragments, CotlookFeedFragment, SurveyResultsFragment and ShareSurveyFragment, have the same problem and get the same treatment. I keep every name consistent with theirs.

I map each call to the real API by its role instead of adding local shims under the old names. Shims would keep the unclear vocabulary alive and hide lifecycle methods the framework actually invokes. The one non-framework rename is the empty stub onItemChildClick, which becomes onItemClick with the same signature. CotlookFeedFragment renames its stub the same way, and SurveyResultsFragment renames its onItemSelected to onItemClick. So the ModelAdapter listener interface probably declares onItemClick, and I still need to check it. The row handler above the stub checks the clicked view's id, and the comment near the adapter says R.id.row is what "onItemClick checks". I need to confirm that this handler and the renamed stub don't end up with the same signature, and that the comment still names the method that really does the check.

On edge cases, the visibility logic keeps its shape. setUserVisibleHint calls super, then calls onResume only when visible and isResumed(). onResume returns early when getUserVisibleHint() is false. So a hint that arrives before the fragment resumes doesn't touch the host, and a pager page that becomes visible after resuming still claims the sync icon. getHomeActivity stays an unchecked cast, now of getActivity(). The toast click listener calls getResources() later, when the icon is tapped, so it still depends on the fragment being attached at that moment.

Beyond this file, BaseFragment, ModelAdapter's listener interface and the other fragments need to agree with the framework names. In SurveyResultsFragment, a comment still says "on every D() call" and should be reworded. Any remaining calls like adapter.c() need the same mapping, here notifyDataSetChanged, which the sibling fragments already use.

A test should host the fragment in HomeActivity. It should check that after onActivityCreated the recycler view holds five entries in the order added, with the expected titles. Resuming while visible should bind the sync icon so that a click shows the toast. Resuming while invisible should leave the icon alone, and setUserVisibleHint(true) on a resumed fragment should then bind it. Tapping a row with a URL should fire ACTION_VIEW with that URL, and without a handler it should show the "don't have application" snackbar.